When the smart news slider fragment loads a page and the content layer reports that there is no data at all, the fragment does not map that case to its own result. It should be reported as a distinct "no data" outcome so the UI can show the right empty state. That state must not be confused with "no more data" or with a generic error.

In BlockSmartNewsUnLimitedFragment, the loading code catches several typed exceptions from the content layer and turns each into an expectionType. UnauthorizedException maps to ResultType.UNAUTHORIZED, NoInternetConnectionException to NO_INTERNET, and NoMoreDataException to NO_MORE_DATA. There is no branch for NoDataException, so it probably falls through to a broader catch, likely the ApiException one or a general one, and gets reported as something else. I plan to add a dedicated catch for NoDataException that sets ResultType.NO_DATA, and to import the exception class.

I still need to check whether NoDataException extends ApiException or some other caught type. If it does, the new catch has to come before that catch, or it won't compile or won't be reached. I'll put it next to the other specific exceptions. I will keep it separate from the NoMoreDataException branch, because that exception still carries data that gets returned, while NoDataException does not. A test should make the content manager throw NoDataException and assert that the result type is NO_DATA. It should also check that NO_MORE_DATA still returns the data that exception carries.